The settings-screen data binding class imports its binding helpers (BindingAdapters, DataBindingComponent, BindingIds, ViewUtils2) from scattered placeholder packages that disagree with the rest of the app's bindings. Those references should point at the shared homes the other bindings use, so that the project compiles consistently.

Right now this binding pulls BindingAdapters from filters.adapter, DataBindingComponent from filters.binding, BindingIds from filters.bindinglib and ViewUtils2 from filters.util. The sibling bindings are being moved to pe.meldeto.BindingAdapters, androidx.databinding.DataBindingComponent, app.ids.BindingIds and pe.view.ViewUtils2. The settings binding has to follow, because the old packages probably go away and the file would then stop compiling. I am only switching the import lines, not adding wrapper or alias classes in the old packages. A wrapper would keep several homes for the same helpers, which is the drift we are trying to remove.

I am also importing pe.constants.RequestCodes. The greeting binding replaces GeneratedIds.CHANGE_FILTERS_REQUEST with RequestCodes.CHANGE_FILTERS, and this screen probably starts activities for results the same way. I still need to check that every request-code reference in the body uses the new constant. The other imports, such as filters.position, filters.session and the pe.* models, stay as they are. A compile of the whole module is the real test, ideally with a binding smoke test that inflates the settings layout.